In the class detail screen, the parsed class time is held in a variable called `date1`, which says nothing about what it holds. Anyone reading the past-class check has to trace back to work out what it compares. Rename it for readability without changing behaviour.

The method parses `activity.getTime()` with a SimpleDateFormat into a Date named `date1`. If parsing throws a ParseException, it logs the stack trace and leaves the variable null. Later, if the date is non-null and earlier than `System.currentTimeMillis()`, it disables the `check` button. The logic is fine, but the name `date1` hints at a second date that doesn't exist and hides what the value means. I rename it to `classDate`, which matches the surrounding comments about "the class time". That is clearer than something generic like `parsed`.

This is purely local, so only the declaration, the assignment, the null check, the log call, the comparison and the comment mentioning the name need updating. I'm keeping the Log.d message text ("date1 : ") exactly as it is, so the log output looks the same as before. No other file refers to the local variable.

Behaviour must not change. A test should pin three cases: a past class time disables the button, a future time leaves it enabled, and an unparseable time leaves its state untouched.